The adapters, views and models call a project-local `unnamed.Intrinsics` helper for their null checks and equality checks. Its single-letter methods (`h`, `g`, `e`, `c`) say nothing about what they check, which makes the code hard to read and review. Kotlin's runtime already provides the same checks under descriptive names. These classes should use the standard Kotlin `Intrinsics`, and `StringsKt` where it appears, so readers can see at a glance what each check does. Behaviour must stay the same: the same checks in the same places, with the same argument names in the messages.

In `DetectionExplanationAdapter`, every guard goes through `unnamed.Intrinsics`. `h` is called on incoming parameters: the constructor's list, `holder`, `parent`, `newContexts`, the listener, and the captured `this$0` and `$detectionExplanation` in the click lambda. `g` is called on values returned from calls, labelled "findViewById(...)" and "calculateDiff(...)". `e` is a bare check on the inflated view. `c` compares title and description in `DiffCallback.areContentsTheSame`. The meaning of each name is unclear from the name alone and has to be inferred from how it is called. The same class already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it currently takes its runtime helpers from two places.

The names map onto the standard class one to one. The parameter-style calls, which take a parameter name, become `checkNotNullParameter`. The expression-style calls, which take a call description, become `checkNotNullExpressionValue`. The single-argument check becomes `checkNotNull`, and the two-argument comparison becomes `areEqual`. I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods inside the local helper. Renaming would still leave a parallel copy of a runtime class that the project already depends on through `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker`. The same reasoning applies to `Model`: its `DefaultConstructorMarker` and `StringsKt` imports also move to the Kotlin packages, and `StringsKt.f` becomes `trimIndent`. The string passed to `toString` already has the shape `trimIndent` expects.

This is meant to be a rename, not a change of semantics. I keep every message string exactly as it is, including "this$0", "$detectionExplanation" and "<set-?>", because those strings name the offending argument when a check fires. The check order in the constructor and in `DiffCallback` stays the same. `areEqual` is, as I understand it, null-tolerant in the same way an `Objects.equals`-style comparison is. That matters in `areContentsTheSame` if a title or description can be null, so I should confirm the local `c` behaved the same way before treating the swap as neutral. The date and count comparisons there use `==` and stay untouched. One thing still needs a look: which exception type the local `h` threw, compared with the standard parameter check, in case any caller catches it.

Some imports stay as they are. `unnamed.DateUtils` and `unnamed.DetectionExplanation` are genuine project types, not runtime shims. The sweep covers every class using the local helper: `SymbolAdapter2`, `ArticleSection`, `Model`, and probably more. After that, I still need to check whether anything else references `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker` or `unnamed.StringsKt`. Only once nothing does can those be deleted, or they will keep tempting new code back to the cryptic names.

The build must have the Kotlin standard library on the compile classpath for these classes. Since `CollectionsKt` is already imported, it probably is, but a clean build confirms it.

Tests should pin down the following. The module compiles and runs with no reference to the local helper. Constructing `DetectionExplanationAdapter` with a null list still throws, and the message still names "detectionExplanationData". `setItems` with null still fails on "newContexts". `DiffCallback.areContentsTheSame` returns true for items with equal titles and descriptions, including both null, and false when either field differs. `Model.toString` still produces the trimmed "_id:" and "created_on:" lines without typeProperty.